The horizontal user list inside the feed's leaderboard widgets (top answerers, new experts) should have its own adapter for widget rows. Each row shows the avatar, name and headline, plus a follow button that is hidden on the user's own entry. Taps should report the widget's name as the referrer. Updates to the list should be diffed by channel id so that rows refresh without a full reload.

Today LeaderboardViewHolder types its adapter field as LeaderboardAdapter. It builds that adapter in the constructor with the context, widget type and listener, and setItems reads adapter.items. It inserts the first list as one range and diffs later lists against the previous ones. I am moving the widget onto a dedicated LeaderboardWidgetAdapter. That adapter keeps items as a nullable list and binds the widget-specific row layout. It hides the follow text when channelOkId matches the stored MY_UID, and it derives the referrer from widgetType.name, falling back to an empty string. The diff callback takes this adapter and compares users by channelOkId through TextUtils.equals and contents through equals. It also treats a null list as size zero, though the first list, when items is null, is inserted as one range rather than diffed.

In this holder I only retype the field, the constructor call and the local in setItems. The constructor signature matches, so nothing else here should need to change. I still need to check whether anything else references LeaderboardAdapter for this widget, and that LeaderboardChannelData implements equals, so that unchanged rows are not rebound. A test should cover the first-insert path when items is null, a re-diff in which one user's follow state changes, and that the follow text stays hidden for the current user.